The verification-code handler for resetting the payment password and the login password builds its request body in an awkward way. It wraps the single code in a copied one-element array before formatting. The code should pass the code straight to the format call, produce the same body, and drop the import that is no longer needed.

Both branches of the click handler format the string {ver_code:"%s"} the same way: the code goes into a new Object[]{code}, and Arrays.copyOf then copies it to length 1 before the array reaches String.format. That branch is activity.isPayment, which leads to ResetPaymentCallback, and the other branch leads to ResetPasswordCallback with the email. The copy does nothing. An Object[] passed to a varargs parameter is already used as the argument array, so format sees exactly one argument either way. I'll pass code directly in both places. Once that is done, nothing else in this class needs java.util.Arrays, so the import goes too.

The result has to stay identical, so I'm leaving the Intrinsics.checkNotNullExpressionValue calls, the showLoading ordering and the ApiClient.encrypt calls as they are. One edge case is a null code. Passed directly, it becomes a single null argument that formats as "null", the same as the array form, so behavior holds. A test should confirm that the body for a sample code is {ver_code:"<code>"} in both branches.